The styling setters on MymOurAppsManager have names that do not match what they do. The value passed as a "dialog title" resource actually colors the title, close button and "more apps" label. The "list layout" resource colors the body text. The "dialog icon" resource becomes the text view's background. Integrators who read the API pass the wrong kinds of resources. The setters and getters should have names that describe their real effect, and the activity should keep applying each value exactly as it does today. The SDK check should also be clearer.

OurAppsActivity reads three optional resource ids from MymOurAppsManager. getDialogTitleRes() is resolved through ColorResolver and used as the text color and color filter for tvTitle, btnClose and moreApps, and it also sets moreApps' alpha to 0.6f. getListLayoutRes() is resolved as a color for textView and, when present, textView2. getDialogIconRes() is handed to BackgroundFactory.createBackground for textView. None of these values is a dialog title, a layout or an icon, so the names mislead whoever configures the library.

I'm renaming each backing field and its getter/setter pair on the manager to match its real use: titleColorRes, textColorRes and textBackgroundRes. I'm updating the three call sites in the activity to the new getters. The builder-style setters still return MymOurAppsManager, so chaining stays intact. I'm not adding deprecated aliases under the old names here. Every external caller of setDialogTitleRes, setListLayoutRes or setDialogIconRes breaks at compile time, and those callers, probably including any sample app, still need a look. While I'm in the activity, I'm replacing the literal 33 in both getSerializableExtra branches with Build.VERSION_CODES.TIRAMISU. The behaviour is identical; it just reads better.

Nothing at runtime should change. The null handling stays the same, with each let block skipped when its resource is unset, and the textView2 null check stays. A test should set each of the three resources and assert the resulting title color, text color and background. It should also check that an unset resource leaves the default styling alone, and that groupType still falls back to APPWEST.